The main toolbar no longer matches the rest of the UI. The menu bar, the editor popup menu and the logic that enables and disables actions on login and logout now draw on a reorganised set of actions, but the toolbar still builds its buttons from the old entries. Its buttons therefore drift from the menu items they should mirror, and they don't grey out when the matching menu entries do. I want the toolbar, including the secondary bar, to offer the same commands as the menus, in the same groups, and to follow the same enabled state.

Right now the toolbar constructor builds the main bar from a fixed run of `Globals.actionSet` fields: `exit`, `saveFile`, `saveAsFile`, `redo`, then `replace`, `zoomIn`, `copy` and so on, down to `lock`. Separators split them into groups. One slot calls `about.createToolBarComponent()` instead of `createIconButton()`. The secondary bar adds a single component from `AppSettings2.icons.getToolBarComponent()`. All of this runs in the constructor, and as the existing comment says, every action has to exist before it runs.

The menu bar, the popup menu and `MenuStateManager` are moving to a different set of action fields. Examples are `newFileAction`, `openFileAction`, `saveAction2`, `saveItem`, `closeItem`, `cutAction`, `previewAction`, `pasteAction3`, `exportAction`, `pageUp` and `prevPage`. If the toolbar keeps the old names, it either points at actions the menus no longer use or fails to compile if those fields go away. Either way it stops being a mirror of the menus.

I want the toolbar to reuse the very same action objects the menus use. I don't want it to create parallel ones. Swing buttons built from a shared `Action` pick up its enabled state. `MenuStateManager` disables `cutAction`, `previewAction`, `flipHorizontal`, `flipVertical`, `pageUp`, `prevPage`, `pasteAction3`, `saveItem` and `closeItem` on logout, so the matching toolbar buttons will follow automatically. That is why I map each toolbar group onto the menu's groups. The first group (`newFileAction`, `openFileAction`, `saveAction2`, plus `newAction`) mirrors the start of the file menu. The six-button group (`saveItem`, `closeItem`, `cutAction`, `previewAction`, `pasteAction3`, `exportAction`) mirrors the view menu's items in the same order. I keep the separators and group sizes as they are, so the layout stays familiar. `find`, `flipHorizontal` and `flipVertical` keep their places unchanged.

The single-component slot is the awkward one. In its place I use `reloadAction.createIconToggleButton()`, so that slot carries a toggle state instead of a custom component. The comment above it still roughly holds, since it is not a plain icon button, but it may be worth rewording. For the secondary bar, `AppSettings2.icons.getPanel()` replaces `getToolBarComponent()`. I need to confirm that it returns something that sits well in a toolbar with the existing border and margins.

Beyond this file, every field I reference must be initialised on the action set before the toolbar is constructed. That includes `runAction`, `findNextAction`, `helpAction`, `printAction` and `reloadAction`, and I should check that `reloadAction` actually supports `createIconToggleButton`. The menu bar, popup menu and `MenuStateManager` are moving in step. Any other place that still refers to the old names, such as `exit`, `lock` or `about`, probably needs the same treatment and still needs a look.

A test should build the toolbar after the action set is initialised. It should assert that construction throws no null-pointer error, and that the main bar's component sequence has the expected buttons and separators in order. It should also check that each button's action is the same instance as the corresponding menu item's action. Finally, it should run the logout path in `MenuStateManager` and verify that the toolbar buttons for `cutAction`, `pageUp`, `prevPage`, `saveItem` and `closeItem` end up disabled.